In the merchant search screen, the page number used for loading gets out of step with the list. After a location result arrives, the request can go out with a page number left over from earlier loads. Loading more can also skip or repeat results. The located-area list should always start from the first page, and each "load more" should fetch the page that follows what is already shown.

Today the load-more listener just runs `page++` and calls `initNet()`. The location callback sets the area ids and calls `initNet()` without touching `page`. So if the user has already scrolled, or a load-more fired before the location came back, the area-filtered request goes out with whatever page was current. The first filtered results are then missing. Bumping a counter also drifts whenever a request fails: the counter still advances, so a retry skips a page.

I'll reset `page = 1` in the location callback just before `initNet()` and update the comment to say so. In the load-more listener I'll derive the page from what is actually displayed, `mAdapter.getData().size() / 20 + 1`. This assumes a page size of 20, which I need to confirm matches what `initNet()` requests. If the last page came back short, integer division re-requests that same page, so I should check how the response handler appends results. A test should pin down that a location result always requests page 1, and that after a failed load the next load-more asks for the same page again.